In Offer.calibrationComplete, the local names "pinned" and "afterPin" do not say what they hold. They hold the menu-choice hints that UssdTemplate finds before and after the number in a USSD code. A reader has to open UssdTemplate to work this out, and the comment on step numbering repeats the same vague "pinned" wording. Please rename them so the check reads in the template's own terms, with no change in behaviour. Calibration results for existing offers must stay exactly the same. This is part of a wider pass that gives misleading local and parameter names clear meanings.

calibrationComplete works as follows. It returns false for a blank code. Otherwise it asks UssdTemplate.hintsBeforeNumber and hintsAfterNumber for two lists of expected choice numbers. It then requires count(pre) and count(post) to match those list sizes. For each step it pulls evidence via MenuMatcher.evidenceForStep and requires several things: exactChoiceSafetyV3 passes, exactChoiceNumber equals the expected hint, and the signature and screen key are non-empty. The after-number steps are indexed by the size of the before list plus i. The logic is fine. The problem is only that "pinned" and "afterPin" hide the link to the two UssdTemplate methods that fill them.

The fix I want is to name the locals after their sources, hintsBeforeNumber and hintsAfterNumber. That way the size checks, the loop bounds and the step-offset arithmetic read directly. I could add a comment explaining "pinned", but that keeps the mismatch in place. I could also pull the two near-identical loops into a helper, but that goes beyond a naming change and risks subtle drift. The step-numbering comment also mentions "pinned", so I'll reword it to "hints before the number" and keep its example: with two such hints, the first after-number hint is step 2.

Every use has to be renamed consistently: the count comparisons, both loop bounds, the two get(i) calls, and the offset passed to evidenceForStep. If I miss one, it won't compile, which is a useful check. The edge cases stay as they are. A blank or null code still returns false early. Empty hint lists still need count(pre) and count(post) to equal zero before the function can return true. The other renames in this pass are similar in spirit (openingCode, preTraining/postTraining, probeIndex, orFallback, trustedOutcome). One exception needs a closer look: the hide*Credits methods become combine*Credits, and every caller must be updated.

Existing tests, or a quick one if none exists, should pin behaviour across several cases. These are a blank code, mismatched pre/post counts, a code with hints on both sides of the number where the evidence matches, and one where an after-number step's choice number differs. The last case confirms the offset still starts at the before-list size.